On the choose-location screen, the search button fails if it is pressed before the first location fix arrives. A non-empty search at that point throws, because the search machinery is not ready yet. The same holds for anything that reverse-geocodes a search hit before a fix. On a device with no last known position, or when the fix is slow, the screen is unusable for searching. Search should list matching places whether or not a fix has come. Leaving the screen while a fix is still pending should not leave the location request running.

Right now `poiSearch` and `geoCoder` are created only inside `LocationReceiver.onReceiveLocation`, after `locationClient.stop()`. Until then both are null. The search button handler is wired up in the view setup and calls into `poiSearch` for a non-empty query, so a search before the fix dereferences null. The comments already admit this: `reverseGeocode` must not be called before the first fix, and `onDestroy` null-checks both objects because they may never have been made. The stop-first ordering in the receiver exists partly so a second fix does not rebuild the search objects while the first ones are still registered.

My fix is to create both objects, with their listeners, in the location setup right before `locationClient.start()`. They then exist before any fix and before the user can press search, and the receiver no longer builds them. I could instead guard the search button with a null check, or queue the query until a fix comes. Both leave the screen dead without a fix, and search by keyword does not need a position anyway. Creating the objects eagerly is simpler and removes the ordering dependency entirely.

With creation moved, the receiver still stops the client first, but now only so a single fix is taken. `reverseGeocode` loses its precondition comment. In `onDestroy` I also stop `locationClient`, so a fix still pending when the screen goes away is not delivered to a dead activity. I keep the null checks on `poiSearch` and `geoCoder` as cheap guards, though with eager creation they should probably always be set by then. I still need to confirm that the search handler does not rely on `currentLatLng` being non-null for a keyword search. If it builds a nearby search around the current position, it needs a fallback; that needs a look. A search hit's reverse geocode should work once `geoCoder` exists.

For tests, the key case is clearing the last known GPS location, building the activity, typing a query such as "公园", and pressing search. The list should then fill with a known place, which pins down that search no longer waits on a fix. The existing publish flow should keep passing. Its picked place can drop address and area to show that a sparse POI is still accepted.